The chart fragment no longer compiles now that the project builds against a newer Android SDK, where findViewById is declared generic. Kotlin cannot infer the view type in the places where the result is used straight away: setting tab titles, restoring tab 5's title, setting the chosen period on tab 5, and the portrait-switch button's click listener. The fragment needs to build again. The tabs, the period popup and the orientation switch must behave exactly as they do today.

Against the newer SDK, findViewById has the signature `<T extends View> T findViewById(int)`. Java call sites with a cast still infer fine, but in Kotlin a bare `findViewById(id)` followed by `?.let`, `.setOnClickListener`, or `as TextView` gives the compiler nothing to infer T from, so it stops with an error. That happens in ChartFragmentN at four spots. Two are the `chart[i]` and `chart[5]` lookups of `service.dzh.R.id.tv_title` before `let`. One is the same lookup that is cast to TextView in the popup handler. The last is `R.id.btn_switch_v`. The `chart[i] = findViewById(chartResId[i])` assignment probably gets its type from the array's element type, so I leave it alone.

The smallest fix is an explicit `<View>` type argument at each failing call. I could write `<TextView>` for the title lookups instead, but `<View>` keeps the code doing what it already does. The `when (it) { is TextView -> ... }` blocks still run their check and only set text on a real TextView. The popup path keeps its explicit cast. The button only needs a View for its listener. This also matches the `findViewById<View>` form used elsewhere in the project, such as VipNewFragment. Other Kotlin files probably hit the same error and still need a look.

Nothing at runtime should change. A check should confirm the module compiles against the new SDK. It should also confirm that each tab shows its `tab_chart_name` entry and that choosing a popup period writes `title[index]` to tab 5. Switching away to any index other than 5 should restore tab 5's default title, and the switch button should still set portrait orientation.